On the update screen, tapping any of the four update buttons crashes the app when no installed app can open the stored version link. The fallback just tries to open that same link again, and that fails the same way. When nothing can handle the link, the screen should stay open and usable instead of crashing or closing the task.

Each of the four click handlers in UpdateActivity (update, radioButton1, radioButton2, playbuttonsgoo) starts an intent and then calls finishAffinity(). If that throws ActivityNotFoundException, the catch block builds a new ACTION_VIEW intent from config.getVersionUrl() and calls startActivity again. The try block probably opens that same stored link. If so, the second attempt fails for the same reason, and this time nothing catches it, so the app crashes. Choosing a different fallback target isn't really possible, because the config offers only that one URL. The honest behaviour is to log the exception and leave the screen as it is. finishAffinity() is never reached in that path, so the task stays open.

TUBE_AS has the same catch pattern in its three handlers, so it needs the same treatment. The test should keep the existing check that a successful click opens the URL and closes the task. It should then make activity resolution strict with Robolectric's checkActivities(true), reset the task-closed flag, click all four buttons, and assert that the task was not closed and no exception escaped. The ordering matters: the strict-resolution part must come after the success path has been checked.